We have no check on what happens to a journal note that has been saved, edited and saved again, when a later edit is refused (for example, because it has an empty subject). That note must keep its last saved subject and text and must not be lost or overwritten. A regression test should lock this in.

The journal panel keeps its current entry between saves, so a second save of the same subject probably updates the existing record rather than creating a new one. A rejected save is the risky case. If the panel has already copied the blank subject and the "Nothing yet" text onto the record it holds before validation fails, the stored note could be changed or dropped even though the user saw an error. I have no report that this happens. I want a test that fails if it ever does, and I am not changing any production code.

The test opens a fresh "recordsJournalRejected" category, discarding any previous one, and then runs all the edits on the EDT through the existing write and press helpers. It saves "Moved heifers" with east-pasture text, saves it again with west-pasture text, and then tries to save with an empty subject. It checks three things. TestInstallation.MESSAGES holds exactly one message, so only the rejection produced a dialog. The stored JOURNAL_EVENT_ENTRY_TYPE subjects still include "Moved heifers". Every JournalCategory entity with that subject has the text "To the west pasture", so the refused edit did not leak into the stored note and the second save did not leave a stale east-pasture copy behind.